The message input stream has several methods for reading a repeated embedded-message field, and all of them do the same thing. Some are also never used. Parsers use them inconsistently, which makes the reading API noisy and confusing. Callers should use one name, and the redundant methods should be dropped.

MessageInputStream exposes readRepeated, readRepeatedBytes and readByteArrays, and each one just returns readMessageList(field). skipUnknownField only calls skipField. In SyncTopicResMsgList, fields 1 and 4 are read through readByteArrays. Other parsers use readRepeated. Every caller then casts each element to byte[] and decodes it with its own stream. Because every alias forwards to readMessageList, switching these call sites to readMessageList directly changes nothing about parsing. Field 1 still overwrites status on each copy, so the last copy still wins. I am keeping readMessageList as the single entry point, not one of the aliases, because the aliases all delegate to it and it names the wire concept.

To drop readRepeated, readByteArrays and skipUnknownField, I have to migrate every caller. That includes SyncSnsSceneResMsgList, DownloadTopicResMsg, DownloadCommentResMsg and SyncAttentionResMsgList, and probably others, which I still need to look for. readRepeatedBytes stays for now. A test should decode a message with repeated fields 1 and 4 and confirm that the topic list and the last status come out the same as before.